The self-test screen keeps working against you when it is interrupted. Starting the test twice leaves an older timer still polling alongside the new one. After an error, the pending "test failed" timeout can still fire later. Pausing the screen stops polling, but the timeout keeps running, and polling never comes back on resume. Destroying the fragment can leave the timeout pending. The test should poll once, stop cleanly on error, pause and resume with the screen, and leave nothing behind.

Right now the start path creates a new `Timer` and assigns it to `mTimer` without cancelling whatever was there, so a second start orphans a running timer. `showError` calls `timerStop()` and re-enables the start button, but it leaves `mTimeoutRunnable` posted on `mHandler`, so a failure timeout can still land after the error has already been reported. `onPause` only calls `timerStop()`. The timeout stays queued, and nothing restarts polling later. `onDestroy` detaches the presenters but does not touch the handler either.

I'll call `timerStop()` in the start method just before it creates the new `Timer`, so each start replaces the old timer. I'll remove the timeout callback in `showError` and `onDestroy`, guarding against a null `mHandler` in the lifecycle methods. For pause and resume, I need to know whether polling was active. Checking `mTimer != null` before stopping seems the obvious signal, but that depends on `timerStop()` actually nulling the field, which I should confirm. I record that as `mResumePolling`, then clear the timeout and stop the timer. In `onResume`, if the flag is set, I reset it and call `getStatus()` to pick polling back up. That call probably re-arms the timeout too, which needs a look. A test should cover several things: starting twice leaves one timer; an error followed by the timeout delay produces no timeout; pause, resume restarts polling only if it was active; and destroy leaves no posted runnable.